The HUD editor's LIVE PREVIEW card is an empty box: it gives no sense of what the low-health warning looks like, and there is no way to see either overlay without actually killing something or dropping to low health. Users should see the warning inside the card and be able to click the card to play both the victory card and the low-health warning on the real HUD.

The editor's render pass fills the preview card with a rounded rect and a gradient strip, then writes "Both overlays are local-only" at y 326, with nothing in between. In the click handler, the toggle band at y 84..124 flips `ElytraxConfig.hudEnabled` and saves. Any other click inside that same enclosing branch returns `super.method_25402` at once, so nothing after it in the handler can react to such a click. I drop that early return and add a hit test for the card: x from `settingsRight + 12` up to `right - 22`, y from 118 up to 352. A click there calls `ElytraxHud.triggerVictoryPreview` and `triggerLowHealthPreview` and consumes the event. Removing the return probably also lets clicks in that branch reach the BACK check further down, but I still need to confirm the branch's exact bounds. For the static picture, I call `ElytraxHud.drawLowHealthPreview` with the card bounds before the caption, so the caption stays on top.

I reuse the HUD's own preview timers rather than building a fake overlay inside the screen, so the preview matches the real drawing. `ElytraxHud.render` is currently empty and needs filling in. It should honour the master switch, and it should still show a preview even when the victory effect itself is off. The editor also needs an entry point from the settings screen, as a third button in the row at 306..342. A test should open the editor through that button, toggle and reload the config, then click the card and check that both overlays appear in a screenshot.